When I save a new alarm for a Y007 watch, the watch always gets 09:00 repeating every day, whatever time and days I picked. The add screen also stays open with no result, so the alarm list never learns the save succeeded. The watch should get exactly my chosen time and days, and the screen should close and report success.

In this branch of AddAlarmClockActivity the code builds an AlarmSettings, queues it on deviceSettings.pendingCommands and sends it with DeviceCommandSender. But it passes fixed values: 1 * 60 * 9, which is 540 minutes (09:00), to j, and 0x7F, all seven day bits, to h. So the user's picks never reach the watch. I will compute the minutes from split[0] and split[1] as hours * 60 + minutes. I will build the day mask by folding repeatDays, with Monday as bit 0 through Sunday as bit 6, so day values 1..7 map to shift day - 1. An empty repeatDays gives 0, and I still need to check that the watch treats 0 as a one-time alarm. Values outside 1..7 would shift into the wrong bits. The split parts probably need to be numeric, or toInt throws.

After sending, the screen should match the other save paths. I dismiss the dialog, set the result to 4112 with success=1, and finish. 4112 is 0x1010, the same code the edit screen's new Y007 branch uses. AlarmActivity has to pass onActivityResult on to its fragments so the alarm page hears about it. A test should check that 07:30 with Monday and Sunday sends minutes 450 and mask 0b1000001, and that the activity finishes with 4112 and success=1.